SpecialListActivity does not compile against the refresh and event libraries the project depends on. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh package. It also pulls RefreshLayout, OnRefreshLoadMoreListener and the event-subscription annotation from short packages that do not match either library. The activity's list refresh, load-more and payment-result event handling should build against the current SmartRefreshLayout and greenrobot EventBus packages, the same way the sibling list and detail screens are being brought into line.

Right now the activity mixes two kinds of broken references. SmartRefreshLayout, ClassicsFooter and ClassicsHeader come from com.scwang.smartrefresh.layout and its footer/header subpackages, which is the old layout of the refresh library. RefreshLayout, OnRefreshLoadMoreListener and the EventSubscribe annotation come from bare packages named refresh, listener and events. Those packages don't correspond to any real library. The class implements OnRefreshLoadMoreListener and marks onEventMainThread(InfoChangeEvent) with that annotation, so the build depends on these names resolving. The sibling SpecialDetailsActivity has the same problem, with an oddly named i_2 annotation where the subscriber marker should be.

The fix is to point every import at the packages the project now uses: com.scwang.smart.refresh.layout for SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.header and .footer for the classic header and footer, and org.greenrobot.eventbus.Subscribe for the handler. I could add alias classes under the old package names instead. That would hide the mismatch and diverge from what the other screens are doing, so I'll change the imports. The class body should need no edits beyond the annotation. Any method calls on the refresh layout in this file probably keep working as long as the types resolve, but I still need to check that.

Beyond compiling, what matters is that onEventMainThread stays a real subscriber, so that PayResultChangeEvent still reaches it once the activity registers with EventBus. A check should confirm that posting a PayResultChangeEvent while the page is registered hits this handler, and that pull-to-refresh and load-more still call back into the activity.